When a player on a mic seat is choosing a word in the voice draw-board game, the popup shows the raw text "${boardPlayerBean?.getIndex()}号麦位" instead of the seat number. It can also crash when the seat has no player attached. It should show the real seat number and not crash.

In `updateData`, the only guard is `boardPlayerBean != null`. Inside it, the code dereferences `boardPlayerBean.getPlayer().getUser()` to set the avatar and nickname. A bean that exists but has no player throws a NullPointerException. The fallback branch passes the string "${boardPlayerBean?.getIndex()}号麦位\n正在选词..." to `setContent`. That is Kotlin template syntax, but this is a Java class, so nothing is interpolated and the user sees the placeholder literally.

I'm widening the first condition to also require `getPlayer() != null`. An empty seat then falls through to the index-based message instead of crashing. I'm rewriting the fallback as plain Java string concatenation, with a ternary on `boardPlayerBean == null` standing in for the `?.` the old text implied. I'm not adding a check on `getUser()` here; that may deserve a separate look. A test should cover two cases. A bean with a null player should produce "<index>号麦位\n正在选词..." with the real index. A bean with a full player should still show "<nickname> 正在选词".